The recognize and recognizeEncrypted methods in OCRRepository hold the response body in a temporary variable and then leave with an explicit labeled return from the withContext block. This adds noise for no benefit. They should read as plain idiomatic Kotlin, keep exactly the same behaviour, and match the similar cleanup going on across the flow classes.

Both methods run on Dispatchers.IO inside withContext. They call the service, log through Timber and throw an Exception carrying the status code when the response fails, and otherwise assign response.body() to a local and write return@withContext body. A withContext lambda already yields its last expression, so the local and the labeled return are redundant. I'll make response.body() the final expression of each block and leave the error check and the throw as they are.

The inferred return type must stay the nullable body type, so the override still satisfies IOCRRepository. I'll confirm that it compiles against the interface. The same kind of tidying is being done elsewhere: a redundant toMutableMap, explicit this@ qualifiers, temporary locals and a return downstream.emit. None of those should change behaviour either. Existing tests should still pass: a successful response returns its body unchanged, a null body still comes back as null, and a failed response still throws.